Several tests each build a .cmf2 map file by hand. Each one zips a metadata JSON entry and a GeoPackage data entry, and the same lines are copied across the X1 search, S6, S7, S9, M9 and feature-map tests. The duplication is noisy, and a change to the map file layout would have to be made in every copy. Tests should share one way of writing a map file from its metadata and, when needed, its data.

Today each test opens a ZipOutputStream on the target file, puts a MapFile.META entry holding the metadata JSON, then puts a MapFile.DATA entry. The data comes from either the bundled R.raw.default_gpkg resource or a GeoPackage the test has just edited. Examples of the edited case are the X1 search test, which inserts named points, and FeatureMap, which adds a "Spring" point. The metadata varies: most tests set only wkid and a Name, while S7 adds "protection" and M9 adds "layers".

I plan to add a helper on AppRun, writeMapFile(file, meta, data), where data is an optional input stream that defaults to the bundled default_gpkg. Putting it on AppRun fits because every test already uses AppRun, and M9 can import it in place of R. With the helper, tests no longer need the MapFile, ZipEntry and ZipOutputStream imports. The helper should close the data stream it is given, as the old use blocks did. The metadata stays a JSONObject argument so each test can keep its own fields. The S6, S7, S9 and M9 tests still open their maps or create layers from the written files, which checks that the helper produces a zip the app can still read.